When editing an existing WeChat (payType 2) account, the screen shows the saved WeChat ID but still saves an empty account unless the user rebinds WeChat. Saving without rebinding should keep the existing account value and not wipe it.

Today the `payAccount` field is only written by bindWXData. When the account detail loads for payType 2, the code hides the account input, shows `tvPayWx`, and puts `it.data!!.payAccount` into that text view. But the save path for payType 2 uses the `payAccount` field, not the text in `tvPayWx`. So a user who opens an existing WeChat account and saves without rebinding sees the ID on screen but sends an empty string.

My fix is to have the detail callback seed `payAccount` from the loaded data, defaulting to "" if the value is null, and to set `tvPayWx` from that same field. That keeps one source of truth. Reading the text back out of `tvPayWx` at save time would be the wrong way, because for WeChat the text shown may not be the value that must be saved. bindWXData still overwrites the field when the user rebinds. I also update the comment on the field to say this. `isMust()` runs after this, and it probably checks `payAccount` too, so I need to look at that. A test should load a payType 2 detail, save without rebinding, and check that the stored account is sent.